The up-navigation and fragment setup code in CertificationActivity is hard to read. The parent intent's flags are set with the bare number 603979776, and the photo fragment goes through a needless cast to Fragment. The same code in FenveTixActivity needs the same cleanup. Maintainers should be able to see which flags are used, with no change in behaviour.

In onOptionsItemSelected, CertificationActivity gets the parent intent from NavUtils.getParentActivityIntent, sets its flags to 603979776, and calls navigateUpTo. That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as those two Intent constants joined with a bitwise OR gives the same value, so up navigation still clears the stack down to the parent and reuses it. It also shows the intent to the reader.

The cast of photoFragment to Fragment in the replace call is probably redundant, because PhotoDetailFragment presumably already extends the androidx Fragment. Without the cast, the androidx.fragment.app.Fragment import has no other use in this file, but I need to confirm that before deleting it. I am leaving the container ID 2131296358 as it is for now; naming it properly is a separate job. I am applying the same flag and cast cleanup to FenveTixActivity, and also replacing execute(new Void[0]) there with the varargs call execute(). A test should confirm two things: up navigation still produces an intent with exactly CLEAR_TOP and SINGLE_TOP set, and the fragment is still added under its existing tag.